The "contact support" buttons in the app's flows have no shared way to reach support. Each screen has to work out for itself how to open the assistance contacts. Users pressing one of those buttons should land on the assistance screen, where they can call or email support, and every flow should do this the same way.

The Dagger RepositoryComponent currently gives view models access to repositories only through inject methods, such as those for ChangePasswordViewModel and ParkingLotMapViewModel. Nothing in it reaches support. The assistance screen already exists as AssistanceActivity, so what I need is one object that opens it from any Activity, plus a single place where screens can get that object. I'm adding a small ContactSupportRepository whose show(activity) starts AssistanceActivity. The component exposes it as a property with a default getter. That avoids adding a module binding or an @Inject constructor for something that holds no state: each access just builds a cheap new instance. Because it isn't scoped @Singleton, callers shouldn't rely on getting the same instance back.

Next, the flows' "contact support" buttons need to be wired to it. I should check how each screen reaches the component; that is probably through the application. A test should confirm that show() starts an Intent aimed at AssistanceActivity from the Activity it is given.